Many listener and runnable classes across the app begin by calling Intrinsics.checkNotNullParameter on their owning object under the label "this$0". That owner is a field or argument the class supplies itself, so the check only adds noise. Remove these redundant owner checks everywhere without changing behaviour.

In MapCenterTask, restoreCamera and publishLocation both begin by running checkNotNullParameter on the HereRouteMapController, labelled "this$0". The same pattern appears in MapLoadedHandler, MapRunnable, PanelClickListener, DelayedUpdateRunnable and others. The checked value is never an external parameter. It is either an owner field or the controller passed by the caller, and it is dereferenced right after the check. Its "this$0" label is unclear and misleading. If the value were null, the next field access, such as controller.hereMap or controller.mapEventListener, would still fail. The only difference is that a NullPointerException would replace the Intrinsics message, which is acceptable here.

I am keeping the checks on real inputs, such as "$geoCoordinate", "it", "p0" and "p1", because they guard values that come from outside. Where the owner check was a file's only use of Intrinsics, I also drop the import. For MapCenterTask I need to confirm that the other Intrinsics call keeps the import in use. Tests should confirm that camera restore and location publishing behave as before with valid controllers, including the null-coordinate path in publishLocation.